Confirmation and error dialogs across the driver app are built through several separate CommonDialog builders from different packages (dialog, popup, gl, app.dialog). The appointment detail screen is one of the callers. Every screen should build its dialogs through one shared dialog builder so that look and behaviour stay consistent and the duplicate implementations can be retired.

In the appointment detail fragment, showChangeSuccess and showErrorDialog each create a CommonDialog.CommonDialogBuilder from the dialog package. They set a message, a positive text ("我知道了" in one, R.string.dialog_know in the other) and cancelable true. Other screens do the same with look-alike builders imported from popup, gl or app.dialog. That scattering is the reason for the work: there are several near-identical classes, and which one a screen gets depends on an import. I am moving every caller to dialog.DialogBuilder and its nested Builder, constructed with the activity as before. I prefer switching the call sites outright over aliasing the old names, because aliases would keep the duplicates alive.

This only works if DialogBuilder.Builder has every setter the callers already use. Across the other screens that means setMessage, setPositiveText, setCancelable, setContent, setConfirmText, setConfirmTextColor, setNegativeText, setOnConfirmListener, setTitle, and the chained setPositiveButton. Each setter must also mean the same thing it meant in each old class. That needs a check, especially for setContent against setMessage.

showErrorDialog still re-enables submitButton before the dialog opens, so the user can retry. A test should confirm that both dialogs show the same text and stay cancelable.